In PreloadHelper, the injected field is named SDKQuaberenOpenhelper, exactly like its type. So calls such as getWritableDatabase() or getStationDao() read as if they were static calls on the class. That makes the station preload and database init code misleading to read and easy to misedit. The field should get a normal lower-camel instance name, with no change in behaviour.

PreloadHelper holds an @Inject field of type SDKQuaberenOpenhelper that is itself named SDKQuaberenOpenhelper. The field is used in four places. In the station preload it opens the writable database, calls deleteAndCreateStationTable(db) inside the transaction and fetches the station Dao for callBatchTasks. The AsyncTask's doInBackground also uses it to force the database open. At every one of those call sites the field is indistinguishable from a static reference to the class. I'll rename it to quaberenOpenhelper and update all uses. That is a pure rename: the transaction, the error emitted when the table can't be recreated, and the batch insert logic stay untouched.

Because the field is injected, the Dagger members injector assigns to it by name in both injectMembers and the static injectSDKQuaberenOpenhelper. Those assignments must point at the new name, or the build breaks. The generated method and provider names can keep their current form. While tidying names, I'll also fix similar misleading locals elsewhere: the loop variable counter in Event.EventType.fromCode, and verbundIdIndex for the ticketId column in DatabaseLoadHelper. No behaviour changes, so the existing tests just need to compile and pass, and injection should still populate the field.